In the crafting screen's background drawing, the screen's left and top offsets are held in locals named `k` and `l`. `k` also shadows the `this.k` field used on nearby lines, so the player-preview math is hard to read. The locals should get clear names, and the rendered output must not change.

Right now drawBackgroundLayer copies this.i and this.r into locals called k and l. It passes them to b() to draw the background texture, then reuses them in the drawPlayer call for the preview position and the mouse-relative look direction. The name k is the trouble. The same method also uses this.k, once to bind the texture and once to pass this.k.h as the entity, so a reader has to keep the local and the field apart by the `this.` prefix alone. I'm renaming the locals to left and top, which is what they mean as the GUI origin.

This is a pure rename. The constants stay as they are: offsets of 51 and 75, scale 30, and the minus 50 in the vertical look calculation. I'm not replacing the locals with direct field reads, because the named values make the preview arithmetic easier to read. No other code refers to these locals. A quick check that the background and the player model still draw in the same place and follow the mouse is enough.